Code that needs the current session reads it through several different singletons. In this class that is SessionData, for the server date. Elsewhere it is Session, UserSession or SessionState, for the user profile and the logged-in flag. The fixed-deposit amendment request should read the server date from the one session holder the app is consolidating on, so the session state cannot drift between accessors.

Right now FixedDepositAmendmentRequest reads SessionData.getInstance().serverDate in two places. The constructor uses it to default otherMaturityDate to one day after the server date. validateOtherMaturityDate uses it to build a DateRangeValidator that accepts one day after the server date up to five years after it, failing with maturityDateErrorMsg. Other classes read the same kind of session state through Session, UserSession or SessionState. I'm moving the session reads to SessionManager from the banking package. Keeping SessionData here would leave a second source of truth for serverDate.

The fix is to import banking.SessionManager and swap the accessor, with no change to the date arithmetic or the bounds. I'm not caching the date in a field: reading it on each call keeps the current behaviour if the server date is refreshed. SessionManager probably needs to expose serverDate as a public field; I should check that, and check whether anything still writes to SessionData. A test should set the server date on SessionManager and confirm the default maturity date is one day later. It should also confirm the validator accepts the first and last days of the window and rejects the server date itself.